The receiver null checks in our composable lambdas call S6.l_2.f, an opaque helper whose name says nothing about its purpose. In the AnimatedVisibility content for the selected-tags and other-tags sections, anyone reading the check has to trace it to learn it only asserts the receiver is non-null. These call sites should use the standard Kotlin runtime parameter check, so their meaning is clear at a glance. Runtime behaviour must not change.

The class is a Function3 lambda whose body depends on a kind. Both branches cast the first argument to r.q_2, the AnimatedVisibility scope, and pass it to S6.l_2.f with the label "$this$AnimatedVisibility". Then they build a padded modifier and load either R.string.selected_tags or R.string.other_tags. The helper's argument pair, a value and a parameter name, matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what it probably is. I'll call that method directly and import Intrinsics. Keeping a local wrapper would just move the unclear name somewhere else, and removing the check entirely would change how a null receiver fails.

Only the call target changes. The argument and the "$this$AnimatedVisibility" label stay the same, so any exception message keeps naming the same parameter, and the rest of each branch is left alone. The same swap is needed at the other call sites in the project: the "$this$AnimatedVisibility", "$this$Button", "$this$FlowRow", "$this$ModalBottomSheet", "$this$AnimatedContent" and "$this$null" receivers, and the valueRange constructor argument in SliderState. Where a file imports l_2 directly, that import should become Intrinsics. Once nothing references S6.l_2.f any more, it still needs a look to decide whether it can go. A test should check that a null scope throws the standard NullPointerException naming "$this$AnimatedVisibility", and that a non-null scope still renders the right string for each kind.